The app's permission checker works, but its check flow is more involved than it needs to be. It builds a separate list of the missing permissions and then requests only that subset. What I want is simpler: if every permission the app needs is already granted, go straight to the granted callback. If any one is missing, ask for the app's whole permission set at once, so the answer covers the same full list that onGranted reports. The class and fragment comments should also be shorter and say what matters.

Right now `check()` takes the top activity from `FActivityStack` and walks `PERMISSIONS`, adding every permission that is not granted to an `ArrayList`. If that list is empty, it calls `onGranted` with the full array. Otherwise it attaches a `RequestFragment` with `commitNow()` and requests only the missing subset. The fragment's result handler then reports `Arrays.asList(PERMISSIONS)`, the whole list, even though it was asked about only part of it. That mismatch is harmless, but it means the request and the reported set are not the same thing.

I will drop the list. Inside the loop, the first permission that is not granted will attach the fragment, request all of `PERMISSIONS` with request code 1, and return. If the loop finishes, every permission is granted and `onGranted` runs with the full list. This removes the `ArrayList` import and the `toArray` call, and the grant results now line up one-to-one with the list that `onGranted` reports. Asking again for permissions that are already held probably makes no extra prompt for them, but that is worth checking on a device. I will shorten the class javadoc and drop the fragment's javadoc. I will also note on the `mChecker != null` guard that the field is null after the system recreates the fragment, because that case is easy to forget.

A test should cover three cases. With everything already granted, `onGranted` runs at once and no fragment is added. With one permission missing, a fragment is added and the request carries the full `PERMISSIONS` array. When the user denies one, `onGranted` is not called, which the fragment's early return in its result loop probably already handles.